On the add-booking screen, if I pick a room in one kost and then search for and pick a different kost, the room I chose earlier still counts as my selection. Saving can then go through with a room that belongs to the wrong kost. Switching kost, clearing the search, or coming back to the screen should drop any earlier room choice. Until I pick a room of the current kost, saving should only warn me.

Today the kost click handler hides the suggestion list, stores the new kostSuggestResponse and starts loading that kost's rooms. It never resets kamarBilikResponse, so the room tapped under the previous kost survives and the save check sees a selection. The other reset paths have the same gap. onResume and the deletion branch of onTextChanged clear the room grid but not kamarBilikResponse. OrderKamarRecAdapter keeps its tempPos across swapData and clearData, so a stale index can stay marked on fresh data. I'll null kamarBilikResponse in all three places and hide llPesanHarga when a kost is picked, so the old price is not shown. In the adapter I'll reset tempPos whenever data is swapped or cleared. While I'm there, getItemCount with isNotAll returns maxSize even when the list is shorter or null, which lets binding run past the end. It should return the smaller of maxSize and the list size, and 0 for null.

The search trigger also needs fixing. It tests i2, the count of characters added in one change, so typing one letter at a time never searches. Checking charSequence.length() >= 2 runs a search whenever a change that adds characters leaves the field holding two or more characters. The test should pick Mawar, tap a room, switch to Melati, and then assert that saving still shows "Pilih kamar yang tersedia terlebih dahulu".